In the finance centre's write-off screen, tapping "select all" a second time to clear the selection breaks when the unwritten bill list contains an empty (null) entry. Clearing should behave like selecting does: skip empty entries and reset the bottom amount to ¥0.00.

In ImportFinancialCenterActivity, the select-all toggle has two branches. When mIsUnWrittenBillSelectAll is already true, the code walks mUnWrittenBillList and calls setSelect(false) on every element without checking for null. A comment there notes that the select branch does skip null entries. A list like the one the server can return (a real bill followed by null) selects fine on the first tap but probably throws a NullPointerException on the second tap, so the user can't deselect. The fix is to guard each element with a null check before calling setSelect(false), mirroring the select branch. I don't want to strip nulls out of the list itself, because that would change indexing elsewhere and needs a wider look. The outdated comment can then go.

The test should stub getUnwrittenBillListData with one bill of 1.00 plus a null entry, open the write-off tab, and tap the choose layout once, expecting ¥1.00. It should then tap again and expect ¥0.00.